The Bluetooth screen compares the chat service's connection state against bare numbers (0, 2, 3 and so on). It also launches the OBD command picker and the AT command picker with the literal request codes 1 and 2, and matches the results on those same numbers. Nothing ties these numbers to what they mean, except comments that can drift. The state numbers are already defined in the chat service but cannot be used from outside it. I want the screen to refer to named states and named picker codes, with behaviour unchanged.

Right now `BluetoothFragment` reads `mChatService.getState()` in two places. The send path refuses to write unless the state equals 3 and shows a "not connected" toast. `onResume` calls `mChatService.start()` only when the state is 0. The handler's `MESSAGE_STATE_CHANGE` branch switches on `msg.arg1` with cases 3, 2, 1 and 0. Inline comments are the only thing that says 3 means connected and 0 means none. `BluetoothChatService` already declares `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED` with exactly those values. They are private, so the fragment cannot name them and has copied the literals instead.

The simplest fix with the least risk is to make those four constants public in `BluetoothChatService` and reference them from the fragment. Adding a second set of constants in the fragment, or an accessor like `isConnected()`, would also work. But a second set is still duplication. An accessor does not help the handler switch, which needs one case label per state. The fields are `static final int` initialised with literals, so they are compile-time constants and can be used as `case` labels directly. Their values stay 0 to 3, so the behaviour does not change.

The picker request codes have the same problem. The OBD list button calls `startActivityForResult(intent, 1)` and the AT list button uses 2. `onActivityResult` switches on those numbers. The result extras are already read through `WiFiFragment` keys such as `MY_DATA_PID` and `MY_AT_CMD`, so `WiFiFragment` is the natural home for the codes as well. I plan to use `WiFiFragment.PID_REQ_CODE` and `WiFiFragment.AT_REQ_CODE`. I still need to check that those fields exist there. They must be `public static final int` with literal initialisers so they work as case labels. Their values must not collide with `REQUEST_CONNECT_DEVICE_SECURE` (6) or `REQUEST_CONNECT_DEVICE_INSECURE` (7), which share the same `onActivityResult`. If either code equalled 6 or 7, the compiler would reject the duplicate case label. Ideally the values stay 1 and 2. The javadoc above the device request codes currently warns about "literal request codes 1 and 2". I'll reword it to point at the named codes so it stays accurate if their values ever change.

One edge case in the state switch is that `STATE_LISTEN` and `STATE_NONE` fall through to the same not-connected branch. That grouping has to be kept exactly, and I won't reorder or merge the connected and connecting branches. The connected case hides the fab and sets `isBluetoothConected` to true. The connecting case shows the fab and clears the flag. The comment above the switch still spells out "0 none, 1 listening, 2 connecting, 3 connected". That is harmless but now redundant, and I can leave it for a later tidy-up. The `onResume` comment loses its "0" but keeps its meaning.

No other logic needs to change. Anything else in the project that compares `getState()` or `arg1` against literals should probably get the same treatment. Making the constants public is what allows that, though I'll leave other files for a separate look.

For tests, I want to pin down the mapping from each state value to its status string and fab visibility in the handler. I also want to check that sending is blocked unless the state is connected, and that `start()` is called from `onResume` only when the state is none. For results, a `RESULT_OK` with the PID request code should fill the PID fields. The AT code should fill the AT fields, and codes 6 and 7 should still reach the device-connect handling.